Several dialog classes use local variable names that are misleading or meaningless. In EditTagDialog, the helper that dismisses an earlier instance calls it a "custom genres dialog", and the genre-selection logic stores its chosen name in a variable called `x`. Readers have to work out what these hold. The names should say what they are, with behaviour left exactly as it is.

In `removeExistingDialog`, the code finds the fragment tagged "EditTagDialog", dismisses it and removes it in a transaction. The local holding it is named `prevCustomGenresDialog`, which probably comes from a genres dialog with the same shape. Here it describes the wrong thing, so I'll call it `prevDialog`. In the genre save callback, a variable `x` is first set to `name` when the selected name equals `genreName`, otherwise to `selectedName`. It is then replaced with `name` when `genreName` is empty. It is the name looked up in `genreAdapter.items` to choose the spinner position, with -1 clamped to 0 by `Math.max`. Calling it `nameToSelect` fits the comment above it.

This is a rename only. I won't fold the two conditionals into one expression, because that could quietly change which name wins in the rename and add cases. The same cleanup applies to the sibling dialogs: `seceondFragmentManager`, `ad`, `formatketc` and `lpx` get plain names. No test should change behaviour. The existing flows for rename, add and a missing name falling back to index 0 only need to still compile and pass.